Several notification paths misbehave. A pushed message with a link in the middle of its text opens the link plus the rest of the sentence instead of just the address. A stored typed message (for example type 5) shown at sign-in appears in the generic popup instead of a dialog whose OK opens the matching tab, and it is not cleared. The loading spinner can stay on screen after the notification popup hands off to a new popup or after the campaign popup closes. After the notification center is opened and left, a video-call offer is attached to the closed screen instead of the home screen. Each of these should behave correctly and be covered by tests.

The assist-box listener is a static field on BaseActivity, and every onCreate reassigns it, so it always belongs to the most recently created activity. When the user opens the notification center and leaves it with Back, the center was the last one created. MainActivity resumes but never takes the listener back, so a later video-call push builds its AlertDialog on the center's context. I want each screen to take the listener in onResume, just before super.onResume(), so the screen in front owns it. cActivity stays assigned in onCreate, so I'll reword its comment, which today says it behaves like the listener. In MyFirebaseMessagingService the LoginActivity.isActive branch calls the listener through NotificationCenterActivity. That is probably the same static field, but it reads wrong, so I'll call it through LoginActivity.

Link extraction splits the message on "https" and takes the piece after the first match, up to the next match or the end. "indirin: https://pronet.example/indir ve kurun." therefore gives a URL that carries the trailing words. I'll keep only the part of that remainder before the first whitespace. A message that ends right after the URL still works. The case with no "https" goes through the else branch as before.

In MainActivity's stored-message handling, the check after the early return for an empty message is always true at that point. So every stored message goes into a FetchNotification with id 0 and the generic three-button popup, and type is ignored. I'll change that condition to type "0" only, so a typed message reaches the dialog further down, whose OK opens its screen. I'll update the showNotiDialog doc to say the last fallback is a stored message, plain (type 0) or typed. I still need to check that this existing dialog clears the stored message after OK. The test will assert that, since a message left behind would come back at the next sign-in.

In ThreeBtnDialogActivity, the branches that hand a notification to AppController.showPopup3Btn return without dismissing the spinner. The spinner is created non-cancelable, so only dismissDialog or onStop can close it, and it stays over the popup that follows. I'll dismiss before each showPopup3Btn call and also before the final preference reset. PopUpCampaignActivity finishes itself in onPause, so I'll dismiss there as well. I'm not changing the non-cancelable setting because it is deliberate.

For the tests, I'll change the existing link push so the URL is followed by more words. The expected data string stays exactly "https://pronet.example/indir". At sign-in I'll find the shown dialog that has popupDescTV and check its text. Clicking sessionTimeOutDialogOkTV should leave the viewpager on item 2 and make PronetAppData.getMessageNot empty. I'll keep the home screen as an ActivityController so I can pause it. While the three-button popup is in front, a type 0 push should start another ThreeBtnDialogActivity, and the latest dialog should no longer be showing. The campaign popup gets its own controller, and after close and pause the latest dialog should also be gone.

A new test covers the video call. It opens the notification center from the badge's parent, waits for three items, presses Back, pauses the center, resumes home, and destroys the center. It then pushes a token payload and follows the offer's context wrappers down to an Activity, which must be the home screen. Clicking the positive button should start AssistBoxActivity with accessToken "t1".